The activity center no longer builds against the updated shared navigation and web destination APIs. Tapping an item should still behave as before: wallet actions open the shared wallet web screen with the item's parameters and the activity center toolbar title, and other items open the content web page.

Today `onItemClick` reads `isLocoWalletAction` as a property. It builds `Destination.SharedWalletWeb` with `params` and `title`, and returns early. Otherwise it opens `Destination.SharedContentWeb` with the target URL, the description header title, `shouldHideCloseItem = true` and `isDarkMode = false`. The shared APIs have moved on, so these call sites break. The wallet check is now a function. The wallet destination uses differently named arguments. The content destination no longer takes the two display flags. Related call sites elsewhere, such as the announcement screen's web view setup and view model, are being brought in line with the same kind of updates.

I keep the flow exactly as it is. Wallet actions still win over `targetUrl`, and a null `params` still becomes an empty string. The fix is only at the call sites; I don't add a local wrapper to keep the old names, because that would hide the new API. Dropping the two flags means I need to check that the content web screen still hides its close item and stays in light mode by default. If it doesn't, the screen changes for users.

A test should pin down two things. A wallet item with null params navigates to the wallet web screen with an empty string and the activity center title, and nothing else happens. A non-wallet item opens the content page with its URL and the description header title.